Reloading ads from a thread other than the UI thread can leave the banner container wrong: the old banner may stay attached beside the new one, or the new one may be taken away. After a reload, the banner also reports as loaded before the new banner has loaded. A reload should leave exactly the new banner in the container and report it as not loaded until it loads.

The reload path posts a Runnable to the UI thread that calls bannerView.removeView(mBN). It then destroys the banner, sets mBN to null and calls initBN, all on the calling thread. The Runnable reads the mBN field only when it runs. By then the field is probably null or already the rebuilt banner, so the old view stays attached, or the new one is removed. The visibility toggle has the same flaw: its posted Runnable calls mBN.setVisibility later, and that can hit null or a different banner. The fix I choose is to capture the banner in a final local before posting, so each Runnable acts on the view it was meant for. Moving the whole sequence onto the UI thread would change what the calling thread observes, so I am not doing that.

Because mBN is nulled and rebuilt, I also clear isBNLoaded on reload; otherwise isBNLoaded() reports the new banner as loaded before its callbacks fire. The field comment needs updating to match. The TradPlus adapter has the same pattern and gets the same treatment. A test should call reloadAllAd from a separate thread, let the UI thread go idle, and assert that the container holds one child and that it is the current mBN.